Parameter names across the payment SDK do not match what the values really are. RFClient's base URL argument is called nodeUrl, and callers pass it as vpaUrl or sdkMode. Rename these so each name states its meaning and callers aren't misled, with no change in behaviour.

In RFClient, both getClient and getClientS take a parameter named nodeUrl. Each stores it in BASE_URL and builds a Retrofit instance on it. The javadoc above says the argument is a base URL that has to end in "/", so "node" is a wrong name. The names are inconsistent up the call chain too. Utility forwards the value as vpaUrl. PaymentViewModel builds it in a local called sdkMode, even though the local holds a URL, not a mode. I am renaming the parameter to baseUrl in both RFClient methods so it matches the BASE_URL field and the doc comment. Nothing in the method bodies changes except the reference.

The same cleanup reaches other files. Utility gets baseUrl and initiateParams gets environment/type. PaymentViewModel's local becomes baseUrl. Several other misleading names change as well, including in JSONObjectSorter, ActionParam, ResponseHandler and CheckResponsePresenter. Apart from renaming the presenter's UPI method to openUpiApp, I am not changing the positional Java call signatures, so the work is behaviour-neutral. Existing tests should still pass, and nothing new needs pinning down.